The analytics tracker gets its Firebase Analytics instance through an in-house helper, and it logs messages to Crashlytics through a call that is not the SDK's standard logging method. Both should use the official Firebase Kotlin APIs, so crash logs get their breadcrumbs reliably and the code does not depend on custom wrappers.

AnalyticsTracker2 currently gets firebaseAnalytics by calling AnalyticsAccess.analytics(Firebase) from the firebaseext package. That is an indirection around what the Firebase KTX extension already gives us: the Firebase.analytics property. In logMessage, the user id is set, and then the message goes to FirebaseCrashlytics.getInstance().d(...). The name `d` is unclear. Crashlytics' documented breadcrumb call is log(String), so I switch to that and keep the null fallback to an empty string. I don't keep the helper, because going through it means every caller relies on a wrapper whose behaviour has to be checked separately.

Importing com.google.firebase.analytics.analytics is the only new dependency. I still need to check whether anything else in the project uses AnalyticsAccess or the `d` extension. If nothing does, those probably go away too. A test should confirm that logMessage(null) passes "" to Crashlytics.log and still calls setUserId with null.